When a viewable impression fires, the event 14 report carries the range of the loaded trigger instead of the range of the viewable trigger that actually fired. The reported range should be the viewable trigger's, so that viewability reporting reflects the real viewable condition.

Right now the listener casts the ad controller, takes its ImpressionTracker from `r`, and, if the tracker is non-null, sends event 14 with the timestamp, `controller.u`, and `session.adInfo.loadedTrigger.range`. It then sets the tracker's state to VIEWABLE_IMPRESSION. The existing comment even spells this out: the range comes from the loaded trigger, not from the viewable range that fired. That is the defect. The listener is the viewable impression listener, so the range should be `adInfo.viewableTrigger.range`. I am switching the field and nothing else: the event code, the other arguments, the null extra parameters, the state update and the no-tracker path all stay as they are.

Elsewhere, probably, the viewableTrigger field on adInfo needs to exist and always be populated. If it can be null, the new access would throw, so that needs a look. The comment gets updated as well. A test should build an adInfo whose loaded and viewable ranges differ, fire the listener, and check that event 14 carries the viewable range. A second test should check that no event is sent when there is no tracker.